The Settings and About screens have no tests that drive them the way a user does, by tapping a preference's row and pressing the action bar's up button. Tests should cover the unit summaries and choices, the switches, the upgrade hand-off and About's links and tester mode. Tester mode also misbehaves: a tap after a pause is not counted, so a fresh sequence needs one extra tap.

The shared test helper already starts the app through the launcher and can drag on a view with synthetic MotionEvents, idling afterwards. It has nothing for preference screens. Those use a PreferenceFragment whose rows live in the ListView with id android.R.id.list. I want a tap that goes through the list rather than calling the preference's click handler directly, so the fragment's real click path runs. To do that I walk the adapter until the item is the same object that findPreference(key) returns, then call performItemClick with that position. If no row matches, I throw an AssertionError naming the key, so a typo or a hidden preference fails clearly instead of silently doing nothing. Unlike the drag, this should let no time pass, because the About tests time their taps themselves. For the up button I could call onOptionsItemSelected with the home id, but finding the decor view's child whose content description is "Navigate up" and clicking it exercises the same route as a finger. If that view is missing, get(0) fails loudly, which is acceptable in a test.

Writing the About test exposes a bug in TNAAboutActivity's version-tap counter. A tap more than 500 ms after the last one sets last and count back to zero and is not counted, which contradicts the intent. That tap should start a new sequence, with last set to its time and count set to 1. The tests should pin down that taps at t, t+300, t+700 and t+1100 turn tester mode on and that Settings then shows it. They should also check the unit summaries before and after choosing, and that the upgrade result reaches the ads manager.